The PU2 repository leaks JDBC prepared statements. In the delete path, one statement variable is re-prepared for each child table without closing the previous statement. In the bulk import, seven statements are never closed at all, not even when the import fails and rolls back. Large imports can also fail partway: the periodic mid-loop flush sends R2 position and qualification rows before their pending parent PU2 and R2 rows reach the database. Every statement should be released on both the success and failure paths, and parent rows should always be sent before their children.

In the delete path, a single `preparedStatement` variable is reassigned for each child table: `second_pu_part_time`, `second_pu_position`, and the block before them. Each block prepares a DELETE, adds a batch, runs `executeBatch`, and sometimes calls `clearParameters`, but never calls `close`. Each reassignment therefore abandons a live statement. The fix there is small. I will close the statement right after its batch runs in each of those three blocks, so the next `prepareStatement` starts clean. The parent delete at the end reuses the same variable. I still need to check how that last statement gets released, since I am not changing it here.

`importDataToPackage` is worse. It prepares seven statements as locals inside the try block: `common`, `positionPst`, `hireDismissPst`, `partTimePst`, `pu2r2Pst`, `pu2R2PositionPst` and `pu2R2QualificationPst`. None of them is closed. The catch block rolls back and rethrows, so a failed import leaks all seven. I will move the declarations above the try, initialise them to null, and close them in a finally. Doing that inline would need seven nested try/catch blocks, so I will write a small varargs helper. It skips nulls, which covers a `prepareStatement` call that throws halfway through setup. It also catches and logs any exception from `close`. That matters because an exception thrown from the finally would replace the exception the catch just rethrew, and the caller would lose the real cause. I am deliberately not using try-with-resources. Seven resources in one header, with the rollback logic in the catch, would read poorly, and the explicit finally keeps the current structure.

The second problem is ordering in the inner flush. When `jdx % 1000 == 0`, the code sends only the R2 position and qualification batches. Those rows point at `second_pu_r2` rows through `second_pu_r2_id`, and the `second_pu_r2` rows in turn point at `second_pu` rows. At that moment the parent inserts may still be waiting in the `common` and `pu2r2Pst` batches. Given the ids the code assigns explicitly, any foreign key would probably reject the children. The same idea already drives the delete method, which removes the parent last. I will send `common` and then `pu2r2Pst` before the two child batches in that flush. That way every parent already queued reaches the database first.

I also need to fix the comment above the outer `idx % 1000 == 0` check. It says the leftover rows wait for the "final" executeBatch calls. With the new inner flush, some of those rows can now go out earlier, so the comment should say they wait for a later call. The outer flush itself stays as it is.

Some edge cases need thought. Calling `executeBatch` on an empty batch should be harmless, so the extra parent flushes cost little when nothing is pending. Closing a statement whose batch failed is still correct. The rollback runs before the finally block, and since the statements belong to the connection, closing them afterwards does not undo the rollback. I am not changing how the connection itself is released.

A test should pin down four things. First, with a mocked connection, every prepared statement gets `close` called after a successful import. Second, the same holds when an `executeBatch` throws, the rollback runs, and the original exception reaches the caller even if a `close` also throws. Third, once enough R2 children accumulate to hit the inner threshold, `common` and `pu2r2Pst` run `executeBatch` before the position and qualification statements do. Fourth, the delete path closes each child-table statement before it prepares the next one.